After reading memory from the zapper (the FRAM read in MemoryContent) or an EPROM read in EPromContent, the online batch Start button stays disabled. The read turns Start off while it runs, but nothing turns it back on. Users then cannot start a batch. Start should be usable again once a read finishes.

Starting a read calls rifeInstrument.temporaryDisableOnlineStart(), and the EPromContent comment says a finish callback turns Start back on. Neither framReadFinished in MemoryContent nor epromReadFinished in EPromContent calls enableTemporaryDisabledOnlineStart(), so after a read Start stays off for good. The comment next to the EPROM read even names epromWriteFinished as the method that re-enables it, which is wrong for a read. I re-enable Start at the very top of both read-finished callbacks, before the reader is stopped and before the readingOK branch. That way Start comes back whether the read succeeds or fails. I also correct both comments.

In DeviceJobsTest, after the batch is chosen, the test triggers btnLoadFromZapperZM on the MemoryContent window. It then asserts on the EDT that online's btnBatchStart is enabled before the existing Start click. This pins down that a completed zapper read gives Start back. An EPROM-read case could probably be added the same way.